The heat map loops in HeatMapActivity and HeatWholeActivity give each grid cell different, vague local names (tempData, tempDataValue, txt, thisData, strList, str). Anyone comparing the two screens has to work out that these mean the same thing. Use clear, matching names in both, with behaviour unchanged.

In HeatMapActivity the nested loop over datalist reads each string into tempData. It skips empty strings and parses the rest into tempDataValue. It drops values below 5. It adds the rest to list and to mHeatMap as a DataPoint at (y / 100, x / 100). HeatWholeActivity does the same work with txt and thisData, and its threshold is 10. Its parsing step also splits rows into strList and iterates with str. The names say nothing about what they hold: a cell's raw text, its parsed value, or a row chunk.

I'm doing a pure rename rather than pulling the loop into a shared helper. The two thresholds differ (5 and 10), and the control flow differs too: one nests ifs, the other uses continue. Merging them would be a behavioural refactor. So I use cellText and cellValue in both loops, and rowList and row for the split. Conditions, thresholds, coordinate math and the order of list adds stay exactly as they are. No new test is needed beyond confirming that the same points come out for a sample grid.